The quiz question list binding class uses two local variable names in executeBindings that no longer match what they hold. One is named after an "onBack" command and the other after an "onRetry" command, each with a long adapter suffix. They actually hold the view model's finishCommand and retryCommand. These misleading names make it harder to trace which command is wired to the back and retry views. The names should reflect the fields they read, and behavior should stay the same.

In executeBindings, two BindingCommand locals start as null. When the dirty flags intersect 0x3 and viewModel is non-null, they are assigned from viewModel.finishCommand and viewModel.retryCommand. They are then passed to ViewAdapter.onClickCommand for backView and retryView with false as the last argument. The inline comments already say "read viewModel.finishCommand" and "read viewModel.retryCommand". The variable names, though, talk about onBackCommand and onRetryCommand plus an AndroidxDatabindingViewAdapterViewViewOnClickCommand suffix. That mismatch is the whole problem: a reader has to check the assignment to learn that the "back" variable carries finishCommand. I'll rename the locals to viewModelFinishCommand and viewModelRetryCommand so the names follow the fields.

This is a purely local rename inside one method. Nothing outside executeBindings can reference these variables, so no other file needs to change. The dirty-flag checks, the null initialization when viewModel is null, the locking comment and the adapter calls all stay as they are. So backView still gets a null command if the view model is absent. I considered renaming the view model fields to match the old variable names instead, but that would reach into other code for no gain. The field names describe the intent better anyway. Behavior doesn't change, so the existing tests are enough: backView should still trigger finishCommand and retryView should still trigger retryCommand after binding.